Felling a tree in tests is written out by hand in several places. Each copy spawns a player, notches the trunk from the west, back-cuts it from the east, grabs the new body, and in some cases ticks the world until the body lies still. These copies have already drifted apart: they differ in how the body is picked and in how the settle loop is written. Fell and settle a tree the same way everywhere, so the tests all exercise one known-good sequence and stay in step with the example.

In the commands test the felling sequence is written inline. It places the player at -2.5, 64, 0.5 facing -90, breaks the base, moves to 2.5 facing 90, and breaks it again. It then takes the first sub-level from SubLevelContainer. After that it runs a loop of up to 400 ticks. The loop zeroes linear velocity once tilt passes 50 and counts consecutive still ticks until there are 60. ClientSetupTest, FallTest and the example's main carry near-copies of this. Taking iterator().next() picks the first body and only works while exactly one sub-level exists. I'm moving the sequence into SableTreesExample as fell and settle. The cut positions are derived from base instead of hard-coded, and fell returns the last sub-level in the container, so it also works in tests that fell more than one tree. settle returns whether the body held still for 60 ticks within its 400-tick bound, so callers can assert on that result.

With this in place the commands test imports neither ServerPlayer nor SubLevelContainer. It passes a plain player at the origin, because fell repositions and rotates the player itself, and it asserts settle is true. The canopy checks stay as they are: leaves are counted before settling, that count must be positive, and it must match the count after. ClientSetupTest and FallTest switch to the same helper. FallTest keeps zeroing velocities after the cut, as before.